In the carousel entry code, the page-scaling variable is named as if it were a dot indicator's scale, though it measures how visible a page is. The preview comment also claims the previews show a selected state when they pass no reply. Both mislead readers and should describe the real behaviour.

Inside CarouselEntry, each page computes `1f - pageOffset`, which the comment already describes as the page's visibility fraction: 1 when centered, 0 one page away, negative further out. It is stored as `currentDotScale`, though it drives the page scale and has nothing to do with dot indicators. I'll rename it to `pageVisibleFraction` so the name matches the comment and the expression `0.75f + fraction * 0.25f`. The arithmetic stays as it is, so offsets of 0, 0.5 and 1 still give 1.0, 0.875 and 0.75, and pages further out keep shrinking.

The comment on CarouselEntryPreview says the previews pass a reply and show the selected state. The previews actually pass no reply, so no card is selected. I'll correct that sentence and leave the placeholder note alone. Behaviour doesn't change, so no new test is needed, though the preview should still render the same.